The mod's source files pull in whole packages with wildcard imports. That hides which classes each file actually uses and makes it easy for names from different packages to clash. It also makes the code harder to review and maintain. The wanted outcome is that every file, starting with the mutant iceologer entity, imports exactly the classes it uses. Behaviour must not change.

The mutant iceologer entity currently imports with wildcards across several packages: net.minecraft.sounds, damagesource, entity, entity.monster, level, our own init and procedures packages, and four GeckoLib packages. Reading the class, I need to work out which names it really uses. The declaration uses Monster, GeoEntity, AnimatableInstanceCache and GeckoLibUtil. The rest of the body probably uses SoundEvent, DamageSource, Entity, EntityType, Level, AnimatableManager, CyvoToModSounds and MutantIceologorThisEntityKillsAnotherOneProcedure. I replace each wildcard with just those single-class imports. I keep the same grouping as the other entity, item, init and network classes I'm converting the same way. I'm not trying to suppress the clash through import ordering or an IDE setting; explicit imports make each dependency visible.

The risk is missing a class the body uses, such as an animation type like PlayState or RawAnimation, or a nested-type reference. A missing class shows up as a compile error, not a behaviour change, so a full build of every touched file is the check. The existing recipe test, renamed chillingRecipeRoundTrips, should still pass.